Several test classes each carry their own private code for answering a dialog: tapping a button on the top AlertDialog, or tapping an item in its list. The copies have drifted apart. One taps a list item with no view at all, one taps with a real row view but never lets the main thread run afterwards, and another goes through the shadow list instead. Tests that drive dialogs should all do it the same way, the way a user would: tap a real row or button, then let queued main-thread work finish. That keeps assertions made right after a dialog answer reliable.

In the birthday test, a private `choose(position)` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and calls `getListView().performItemClick(null, position, position)`, then idles the main looper. Removing a birthday repeats the button version inline: `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by an idle. The alarm test has the same inline button code. The doa test keeps a private `answer(which)`. The manual-settings test has a `pick` that builds the row view from the adapter but never idles. The weather test calls `shadowOf(list).performItemClick`. So there are several ways of doing one thing, and each list-item one has its own gap.

I am putting two static helpers in one shared test-side class in the app's base package: `answer(which)` for buttons and `choose(position)` for list items. Both act on the latest dialog and both idle the main looper afterwards. For list items I am following the settings test and passing `list.getAdapter().getView(position, null, list)` rather than null. An item listener that reads its view argument would fail with a null view, so a real row is closer to a real tap and works for every caller. The idle is kept in both helpers because the birthday and delete-row assertions check the container's child count and the files on disk right after the answer. Keeping per-class helpers would have been less churn, but that is exactly how they drifted.

The helpers assume the top dialog is an androidx `AlertDialog` with the requested button or row. A wrong position would probably throw from the adapter, which is an acceptable loud failure in a test. Every caller has to switch over, and its unused imports (`Looper`, `AlertDialog`, `ShadowDialog`, `ListView`, `shadowOf`) need dropping where nothing else uses them. The existing assertions are the check. A birthday picked through two `choose` calls must still save. Deleting one must leave `llThisMonthContainer` empty and `App.DIR_BIRTHDAY` with no files.